Small utility helpers for building lists and launching coroutines are spread across several near-duplicate holder classes. ListUtil, CollectionUtil and CollectionHelpers do list work, and CoroutineLauncher starts coroutines. Call sites such as CommandHandler4 each reach into whichever copy they happened to pick, so the same operation has several homes. That makes the code harder to read and easy to drift apart. Every caller should use one canonical home for collection helpers and one for the launch helper, and behaviour at each call site should stay exactly the same.

In CommandHandler4 the condition-consumption branch builds single-element lists with ListUtil.listOf(condition). It does this twice: once for the canConsume check and once for the consume call. If canConsume returns false, the break skips the delegate. Three other branches start work with CoroutineLauncher.launch: the TransactionBlock for the action command, the TransactionBlock for the failure action, and the CleanupBlock in the mode 9 scope, which returns before cleanup finishes. Each passes null, 0, the block and 3. Nothing here is broken in behaviour. The problem is that the same helpers exist under several names across the codebase.

I am consolidating on CollectionUtils for list helpers (listOf, toList, plus) and ObjectUtils for launch. Other call sites are moving the same way, for example ElementActionHandler, ContinuationErrorHandler and TooltipOverlayController. Keeping the old holders as forwarding shims is possible, but that keeps the duplication I am trying to remove. Swapping the target class at each call is mechanical and keeps argument lists identical. That matters because the trailing 3 and the null/0 pair are probably a default-parameter mask and must not shift.

The edge cases to watch are signature matches. CollectionUtils.listOf must have a single-object overload for the calls here that pass one condition, and an array overload for callers like CreateAudioOperation. It has to return a fresh list each call, since canConsume and consume get separate instances today. ObjectUtils.launch must accept the CoroutineScope-typed first argument and the same trailing parameters, including the WorkScope cast used elsewhere. I still need to check that no remaining references to ListUtil, CollectionUtil, CollectionHelpers or CoroutineLauncher exist before deleting them. I also need to check that CollectionUtils.plus keeps concat's ordering, with commands first and then extraCommands.

For tests, I want a checker that rejects the condition list to still stop the delegate from running. An accepting checker should receive a one-element list holding exactly the condition. The transaction paths should still store the pending action or failure action in the state map and launch on the sync manager's scope. The mode 9 path should launch cleanup on the secondary scope and return without waiting.